In the video tab, a user can open a screen from the feed, pick a major such as 康复护理员, and come back. The tab title updates to the picked major, but the pager immediately jumps back to the suggested page. The user never sees the videos they just chose. When the user returns from picking a major, the feed should show that major's page. Any later resume should still go back to the suggested page as it does now. A regression test in the feed tests should cover both behaviours.

Right now `TikTokIndexFragment.onResume` always calls `viewPager.setCurrentItem(1)`, which jumps back to the suggested page. When a major comes back through request 10003, the result handler sets the tab title from `major.getTitle()`, adds the white arrow, and calls `setCurrentItem(0)`. The trouble is timing. An activity result is delivered while the host is paused, before the fragment resumes. So the handler moves the pager to page 0, and the following `onResume` moves it straight back to page 1. The picked major's page is lost each time.

The narrowest fix is a one-shot boolean, `keepMajorPage`. The 10003 branch sets it right after `setCurrentItem(0)`. `onResume` skips the jump while the flag is set and always clears it afterwards. I considered two other approaches. Dropping the reset in `onResume` entirely would change the intended rule that resumes land on the suggested page. Doing the page switch later, with a post or a check inside `onResume`, would also work, but it spreads the logic around more than a single flag that is consumed on first use.

Switching to page 0 this way has a side effect in `TikTokFragment.onResume`. That code looks up the holder at `pagePosition + 1` and indexes `videoInfos.get(pagePosition)`. While the major feed is being refilled with another major's videos (getMajorVideos), the list may be empty even though the old row is still laid out. That could throw out of `videoInfos.get(pagePosition)` on the resume that now stays on the major page. So that guard also needs `pagePosition < videoInfos.size()`, and its comment should be updated. I should also check whether anything other than request 10003 reaches that branch and sets the flag unexpectedly.

The test signs in, builds `MainActivity` through an `ActivityController`, and opens the video tab. It first asserts that the pager starts on page 1. It then starts `SignUpActivity` from the index fragment with request 10003 and pauses. Next it delivers `RESULT_OK` with a `Major` taken from `App.getUser_2().getProfession_list()` via `receiveResult`, resumes, and idles the main looper. After that it checks two things: the pager is on page 0, and the first tab's custom view reads 康复护理员. Finally, one more pause and resume must put the pager back on page 1, which proves the flag is cleared after one use.